The `fetchThemAll` method in `DnaUserProfileEntity` scans the whole profile table and returns every user profile. Its local names don't say that. The result list is called `socialFriends`, as if it held one user's friends, and the page size is called `howMuch`. Anyone reading or changing the paging loop can be misled about what it collects. The variables should be named for what they hold. Behaviour must not change.

`fetchThemAll` resolves the final table name. It then loops over `DynamoCommon.scanTable`, asking for a fixed list of attributes, 50 items per call, and passing along the last evaluated key and the token. Each item is converted with `fromAttributeMap` and appended to a list, and the loop ends once `lastEvaluatedKey` comes back null. The list holds every account in the table, yet it is named `socialFriends`. That name was probably carried over from a friends-lookup method. The page-size variable is named `howMuch`, which doesn't say it is the per-scan limit.

The fix is to rename the list to `accounts` and the limit to `pageSize`, touching only this method. I considered pulling 50 out into a class constant. I'm leaving it as a local, because a constant would widen the change beyond a readability fix. I'm also leaving the attribute list, the key-handling comment and the loop condition exactly as they are. Both names are local, so no callers or other files are affected. I still need to check that nothing else in the method already uses the name `accounts` or `pageSize`.

Because this is a pure rename, the existing behaviour is what a test should pin down. The method should return every item across several pages, with the scan limit still 50. It should also stop cleanly when the last page reports no further key, returning an empty list for an empty table. Any current test of `fetchThemAll` should pass unchanged.